On the support-price changes' criteria detail settings, tapping a carrier chip or a change-kind chip can leave that chip showing the opposite of the choice the tap just made. The selection in force and what the chip shows then disagree. That also breaks the rule that one carrier must always stay chosen: tapping the lone chosen carrier again can unselect it. A tapped chip should always show the choice its tap sets, and the lone chosen carrier or kind should stay chosen when tapped again.

In both chip handlers, the carrier one and the gongsi-kind one, the code first returns early if a single kind is selected and the chip is selected. Then it calls viewModel.toggleTelKind(index) or viewModel.toggleGongsiKind(kind), and only after that calls chip.setSelectedState(!chip.isSelected). The flip reads chip.isSelected after the view model has already changed. If toggling the view model refreshes the chip's selected state, which I think is likely, the flip then undoes that refresh and the chip ends up showing the wrong state. The early-return guard relies on chip.isSelected. So when the chip is out of step, tapping the lone carrier a second time can get past the guard and deselect it.

The smallest fix is to flip the chip before telling the view model, in both handlers. That way the flip uses the state from before the tap, and anything the view model updates afterwards agrees with it. The guard stays ahead of both, and the following isAllTelKinds / isAllGongsiKinds handling, which the comment says behaves like a tap on the '전체' chip, keeps its place after the toggle. I could instead remove the manual flip and let the view model drive the chips. But the guard reads the chip directly, and I would need to check the whole binding path first, so the reorder is less risky.

The test should check that after tapping KT, the KT chip's isSelected is true. It should then tap KT again and apply, and the list should still show KT's "총 0건". For kinds, tapping tv_gongsi_up should leave that chip selected before apply. The existing checks on reopening the dialog still confirm that the choices in force are shown.